In the customer search dialog, the "no results" state after a search is often wrong. It can show "empty" while results are on screen, or stay hidden after a search that found nothing. The empty indicator should always match the results actually displayed.

When a search succeeds, the dialog passes `response.body()` to `customerAdapter.submitList` and then sets `binding.isEmpty` from `customerAdapter.getCurrentList()` on the line after the comment. `submitList` on a list adapter probably diffs in the background, so the current list is not swapped until later. Reading it right away gives the previous list. The flag therefore reflects the last search, not this one. The list used by `CustomersFragment` has the same pattern with `customersEmpty`, so I am fixing both together.

I could set the flag from `response.body()` directly, but then a null body would need its own handling. The existing comment relies on the adapter's list so that null counts as empty. So I keep reading from the adapter and move that read into the commit callback that `submitList` accepts. The callback runs once the new list is in place. For a null body, `submitList(null)` should clear the list, and the callback should still fire and report empty. I'd check that this holds. A test should pin down the transitions from results to no results and back, and check that the flag matches the shown list each time.